Callers of LevelProgress ask the same stored on/off flags through many differently named methods: completed, unlocked, marked, sound on, saved progress. Level 7 should use one consistent generic set of names for reading and setting a flag, with unchanged behaviour.

Level7State checks `isCompleted(level8)` and then calls `markCompleted(level8)` before going to level 8. When the key is already marked, finishing the level returns to level 0. In `onCreate` it reads `hasSavedProgress()` into `isRestored`, which `showGameTask` passes to `startLevel`. Other states use different verbs for the same kind of flag (`isUnlocked`/`unlock`, `isLevelCompleted`/`markLevelCompleted`, `markLevel`/`updateFlag`). I am moving every caller onto `isSettingEnabled`, `enableSetting`, `disableSetting` and `isSoundFxEnabled`, and Level8, Level6, Level4 and LevelSelectionState change in the same way. Keeping per-level wrappers would preserve the naming drift, so I prefer one generic keyed accessor.

The level-8 swap is a straight rename. `isRestored` is different. Mapping `hasSavedProgress` to `isSoundFxEnabled` is only correct if both read the same stored key. The field name does not suggest a sound setting, so I still need to check what `hasSavedProgress` actually read before I swap it. A test should pin down two things. First, on first completion the level8 key gets set and the game goes to level 8. On a later completion it goes to level 0. Second, `isRestored` keeps the value it had before the rename.